The composable wrapper classes in the VPN screen code give their per-variant helper methods names like invoke$lambda$0 through invoke$lambda$3. Those names say nothing about what each branch renders. In NavigationWrapper, a reader has to open each helper body to learn which one draws the access section, the protocol choice, the status actions or the setting label. That makes the variant switch in invoke hard to follow and hard to check against the constructors. Each helper should have a name that says which screen piece it shows, and behaviour must not change at all.

Today NavigationWrapper implements Function2. Its invoke switches on this.variant. Cases 0, 1 and 2 and the default branch call four private helpers named invoke$lambda$0 to invoke$lambda$3. Each helper computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), then calls one VpnScreenKt composable and returns Unit. Helper 0 calls AccessSection, helper 1 calls ProtocolChoice and helper 2 calls StatusActions. Helper 3 is commented as expecting SettingsTab, an ImageVector and a String. Every call casts the generic first to fourth fields differently. The numeric names hide which cast set belongs to which variant, and that pairing is the fragile part of the class.

I'm naming each helper after what it renders: showAccessSection, showProtocolChoice, showStatusActions and showSettingLabel. I'll update the four call sites in invoke to match. I'm only renaming, not splitting the class into one type per variant or replacing the variant int with something typed. Those would be better long term, but they would touch every construction site and widen the risk. A plain rename keeps the argument order, the casts, the flag handling and the switch layout exactly as they are. The helpers are private, so nothing outside the class can refer to them by name. Any reflection or proguard rules keyed on these names still need a quick look, though I'd expect none.

The same numeric scheme is used by the sibling wrappers: ButtonRowWrapper, TitledRowWrapper, SectionContentWrapper, MainScreenWrapper and ActionWrapper. I'll rename those in the same pass, so the convention stays consistent across the package and nobody hits a mix of styles. Each name must describe the composable actually called. For example, ActionWrapper's variant 1 calls HintCard, so its helper becomes showHintCard.

Because this is purely a rename, the main risk is pairing a name with the wrong branch. A test should pin down that each variant still produces the same composable output as before, at least for NavigationWrapper's four variants. It should also confirm that the changed flags still arrive with the low bit set. A compile plus a quick UI smoke check of the VPN screen should catch any slip.